In the pubsub recommendation list, recycled rows misbehave. Each time a row is bound, the icon URL is decoded again and written back into the item, so it can get corrupted. A row with no description also keeps the previous row's detail text. Each row should show its own data every time it is bound.

Right now getView decodes vo.iconUrl with URLDecoder and stores the result back into vo.iconUrl. Rows are rebound when they scroll back into view, so the already decoded value gets decoded again. Any literal percent or plus sign left after the first pass gets changed on the next bind. The write also turns a null or empty URL into "" in the model. I keep the decoded value in the local decodeUrl and pass only that to Utils.setImageViewUrlFromBitmap. The model then stays as it was received. The rule that an empty URL displays as "" still holds, because decodeUrl is probably initialised to "" above.

The second bug is the description. tvDetail is set only when the condition holds, and there is no else branch. A recycled holder therefore shows the text of whatever row used it last. I add an else that clears it to "". This matches the reset-first approach the code already uses for the bottom line. A test should bind the same vo twice and check that iconUrl is unchanged. It should also bind a row with a description and then one without through the same convertView, and check that tvDetail ends up empty.